Argument checks that throw IllegalArgumentException are scattered across the code base, including in preference expression parsing and value lookup. We want these up-front guards gone, so that these entry points pass their inputs straight through instead of refusing them early.

Today `sides` splits an expression on `!=`, `==` or `>` and throws "Not a comparison" unless there are exactly two parts. The value lookup throws "No value named" when `scope.lookup` returns null. I am dropping both guards, together with the matching guards elsewhere: `Size`, `CommandSet`, `Factory.lookup`, `AudioPreferencesRegistry.resolveHandle`, the settings setters and others. I am not swapping in a different exception type, because the goal is to remove the early refusals, not to reword them.

Some edge cases change behaviour. An expression with no operator now yields a single part, so reading `sides[1]` fails with an index error. One with more than two parts silently ignores the extras. A missing plain name now returns null to the caller. A missing `#` constant reaches `getEnumConstants` on a null class.

Tests that assert IllegalArgumentException have to go. These include `onlyUserPreferencesAreFound` and the null sort-mode assertion in `BrowserConfigPanelTest`. Tests around expression parsing probably need a look too. What a test should pin down is that well-formed comparisons and constant lookups still evaluate exactly as before.